The boolean passed through FetchFlatRateAdjustmentsReference is called `validate`. The same flag is called `isRequest` or `validate` elsewhere in these repository references, so it is unclear what it means. It should be named consistently across all of them, to show that it marks the "my time card" view.

FetchFlatRateAdjustmentsReference today takes an id, a FetchMode and a Boolean named `validate`. It passes all three unchanged to fetchFlatRateAdjustments on the bound repository, and its doc comment also says "mode and validate". The sibling references use `validate` too, and the create adjustment and time-entry references and one edit adjustment overload use `isRequest`. The flag probably means the same thing everywhere: whether the call comes from the user's own time card. The current names hide that. I'll rename the parameter to `isMyTimeCardView` and update the doc comment to match. Behaviour and argument order stay exactly the same.

I rename rather than add a new type or wrapper because this is only a naming problem and forwarding stays trivial. I have to make the same rename in the piece-rate, pay-type-entry, edit and create references so the vocabulary is uniform. Any callers that pass the argument by name will need updating, and I still need to check whether the repository methods' own parameter names match. A test only needs to confirm that the boolean reaches fetchFlatRateAdjustments unchanged for both true and false.